When a buy order awaiting payment is reloaded, for example after the screen resumes, and its payment time then runs out, the app re-fetches the order once per load instead of once. Expiry should trigger exactly one refresh, and the cancelled view should show "超时未付款".

BuyOrderSellerConfirmedView writes the remaining-time text and starts a countdown timer whenever the remaining time is above zero. A second load starts a new timer but leaves the old one running. At expiry, both timers tell the listener the countdown has finished. Each call probably triggers a "GET /buyOrder/info", so the order is fetched more than once and the loading dialog may show again. The fix is to cancel any existing countdownTimer before deciding whether to start a new one. That way only the latest load's timer can fire. It also stops an old timer when a reload finds zero or negative time and starts nothing new.

The existing test in BuyOrderDetailActivityTest opens a confirmed order and waits for it to run out. I'll extend it. It should resume the activity and wait until two info fetches have happened and the dialog is gone. After expiry it should wait a little longer so any duplicate callback has time to fire. Then it asserts both the cancel reason and a total of exactly three fetches.